Presenters across the app import classes under misleading aliases. `CrmServiceFactory` is imported as `ApiClient2`, `LocaleHelper` as `SessionHolder`, and in some files view and contract types carry names from unrelated screens. Readers can't tell what is actually being called, and searching for the real class names misses these call sites. Every presenter should refer to these classes by their real names, with no change in behaviour.

In ReadyToShipPresenter, `CrmServiceFactory` comes in aliased as `ApiClient2` and `LocaleHelper` as `SessionHolder`. So the lazy `apiManager` and the `getNewTracking` call look as if they depend on some "client 2" and a session store. In reality they depend on the CRM service factory and the locale helper, whose `getLanguage()` supplies the language argument. The aliases add nothing: no other imported name seems to clash with the real ones. Dropping the aliases is the right fix. Renaming the underlying classes would ripple into unrelated code.

I'm leaving the `ReadyToShipView as ReadyToShipPresenterContract` alias alone. It probably avoids a clash with the `ReadyToShipView` type that `BasePresenter` is parameterised with, so that case needs a separate look. Behaviour stays exactly the same. A null `consignmentNo` is still sent as an empty string, and a missing language still throws through `!!` before any request is made. The same clean-up applies to the other presenters, including TrackCreatedPresenter, TrackReceiptPresenter, TrackReceiptHistoryPresenter and BridaNorManagementPresenter. No new test logic is needed. A successful compile, plus existing tests that pass the consignment number and language through, should confirm nothing moved.